The task that saves the out-of-time-enabled setting can only be run by calling its own execute method. Other code needs to hand it straight to a coroutine builder, like the other active-hours save and fetch tasks, as a block that runs on a CoroutineScope.

Right now SaveOutOfTimeEnabledTask holds the view model and an OutOfTimeEnabledDto. Its only entry point is the suspend execute(), which switches to container.ioDispatcher() with withContext. Because of that, callers have to wrap it in a lambda before they can launch it. The sibling tasks SaveActiveHoursTask, SaveOutOfTimeMessageTask and FetchOutOfTimeTask are moving to the same shape, so I want this one to match. I could keep wrapping it at every call site, but making the class itself a suspend (CoroutineScope) -> Unit lets it be passed as a launch block with no wrapper.

The invoke override ignores the scope and just calls execute(). I give it a block body because execute returns whatever withContext produces, and invoke must return Unit. Some call sites construct these tasks with an extra Continuation argument, so I add a secondary constructor that accepts a nullable Continuation<*> and drops it. Its purpose is unclear, and it should not change behaviour. The existing execute() stays exactly as it is, so direct callers keep working. A test should check that invoking the task with any scope does the same save as execute(). That means it runs on the IO dispatcher and probably still reports failures through FailedState. It should also check that the three-argument constructor behaves the same as the two-argument one.